Several zoom and touch problems in the Yandex map view need fixing. A zoom-in gesture jumps far too deep because it doubles the zoom level instead of stepping in by one level. After a gesture ends, long-press detection on the next touch stays blocked. Stepped zoom animations can overlap, and cancelling one leaves the camera marked as not ready. Zooming and tapping should behave predictably again.

In the zoom-in branch, the new CameraPosition takes the current zoom times two. At zoom 10 that gives 20, which is a huge jump, while everywhere else zoom in Yandex maps is linear in levels. I'll change it to current zoom plus one so it is a single-level step. In the ACTION_UP path, after onGestureFinished, the code sets gestureActive to true, and the comment says the next ACTION_DOWN only schedules the long-press check once gestureActive is false again. Since nothing resets it on that path, long-press stays suppressed. I'll set it to false there and update the comment to match.

The cancel routine disposes zoomStepDisposable and clears zoomAnimating, but it never restores cameraReady. An interrupted step animation probably leaves cameraReady false until something else flips it, so I'll set it true inside the branch that actually disposed a running stepper. Separately, the stepped zoom assigns a new Flowable.interval to zoomStepDisposable without disposing the old one, so two tickers can run and the first is never disposed. I'll dispose any existing one before subscribing. Tests should check that zoom-in ends at current+1, that long-press fires on the touch after a gesture, that cancelling mid-animation leaves cameraReady true, and that starting a second zoom stops the first ticker.